On a fresh install, the home page and the tools page show no tools at first. The four default tools are saved on first launch, but they only show after the app is restarted. New users should see the defaults straight away on first launch.

When nothing is stored yet, the restore path in ProfileInstallerHelper seeds the database with ActionModel FIRST through FOURTH inside a transaction. Its comment says tabTypes is left unchanged on this path. So MainActivity.tabTypes stays empty and the grids have nothing to draw until the next launch, when the else branch reads the saved rows back. The fix is to fill tabTypes with the same defaults once the transaction has closed. I clear and refill it in place, the same way the else branch does. Reassigning it is not possible because tabTypes is a final static, and recentTools refers to the same list, so any other holder of it sees the change too.

I fill the list after the try/finally, so an insert that throws skips it and the exception still propagates. Order follows the defaults array. MainActivity calls restoreRecentItems early in onCreate, probably before any observer is attached. Whether pageState still needs a post here is worth a look. A test should start with an empty database and check that tabTypes holds exactly the four defaults in order.